Several width-conversion helpers in Db29Activity end by assigning the result of new String(chr) to a temporary local named s2 and then returning that local on the next line. The same redundant pattern, a local that exists only to be returned, appears across many other helper classes. The codebase should return such values directly so these methods are shorter and easier to read, with no change to what any method returns.

Each of these methods in Db29Activity loops over a char array and then builds a String from it into s2, which it returns immediately. s2 is never read anywhere else, so the variable adds a line and a name without carrying any meaning. A static-analysis "immediately returned local" rule would flag every one of them. I plan to collapse each pair into a direct return of new String(chr). This keeps the allocation and the result the same. The loop bodies stay as they are, including the odd chr[i] = chr[i] self-assignment. That line is also a no-op, but removing it belongs in a separate cleanup, so I am leaving it alone here.

I am not extracting the duplicated conversion loops into a shared helper, even though the repetition suggests one. That would be a larger behavioural refactor, and this pass is meant to be purely mechanical. The same inline-return treatment applies to getCameraPath in this class and to similar methods in the other converter and helper classes, such as the substring(16) camera-path getters. I will sweep those alongside this file so the rule is satisfied consistently. Some blank lines before closing braces remain; that is harmless. Existing tests on the conversion outputs, and on getCameraPath returning "Camera", should pass unchanged. A test that checks a known input against its expected output is enough to confirm that nothing shifted.